Cancelling or finishing an offline order from the order-detail action dialog goes through dedicated static helpers on OrderDetailActivity. Other screens issue requests through the activity's common HTTP entry point instead. These two order actions should send their requests the same way, so they follow the same request flow.

Right now the dialog listener builds a list holding the orderNo parameter. It builds the value by appending to an empty string, so a null order number is sent as the text "null". It then hands the list to OrderDetailActivity.sendCancelOfflineOrderRequest for actionType 0, or to sendFinishOfflineServiceRequest for actionType 1. Those static wrappers are one-off paths. Elsewhere the code calls startHttpRequst with the full argument set: method, URL, params, a flag, a request code, and two more flags. I'll call activity.startHttpRequst directly, using request code 2 for cancel and 3 for finish, so the response handler can tell the two apart. I'll keep the same URLs and the parameter building as they are.

The first boolean is true here. Other activity screens pass true and the listener-based card and member calls pass false, and I'm assuming true means a progress indicator. I still need to check how the activity's response callback dispatches codes 2 and 3, and whether those codes clash with requests it already makes. Once nothing calls the old static helpers, they can probably go. A test should confirm that each action hits the right URL with the right request code and the orderNo parameter.